The control-protect screen's presenter reuses a presenter contract shared with the trip screens, so its password toggles (door lock, air conditioning, lights, search) go through methods named after trip settings such as "record", "alert", "visible" and "enabled". Those trip-specific names are being replaced by more generic ones on the shared contract. This presenter must follow the new names so the project keeps compiling, and each toggle must still update the same setting as before.

Right now `ControlProtectPresenter` implements four `@Override` methods. Each one builds a `ReqModifyConfig`, sets a single flag and sends it through `getModel().modifyConfig`. `setTripRecord` sets `setDoorLockControlPasswordEnable`, `setTripAlert` sets `setAirConControlPasswordEnable`, `setTripVisible` sets `setLightControlPasswordEnable`, and `setTripEnabled` sets `setSearchControlPasswordEnable`. Because these are overrides, the names come from the contract this presenter implements, which is probably shared with the trip screens through `TripView`. That contract is moving to generic names, so the only option here is to rename to match: `setShowList`, `setShowMap`, `setCheckedState` and `setAllowed`. Keeping the old names would stop them overriding anything and break the build. I'm not adding separate methods, because the shared contract is the point of reuse.

The mapping between the new names and the config flags is not obvious. `setShowList` toggling the door-lock password is a case of that. So I have to keep each body exactly as it is and only change the name, so no toggle gets attached to the wrong flag. The interface itself, the other presenters implementing it, and the views or fragments calling these methods all still need checking and updating. A test should pin down that each renamed method sends a `ReqModifyConfig` with the same single flag as before, carrying the `checked` value.